The conference event callbacks have unclear parameter names. One is called `self` even though it carries a chat type, one is called `serialize`, and one is called `recordData1`. Anyone implementing the interface has to guess what these arguments mean. The callback signatures should use names that say what each argument actually is, with no change in behaviour.

In the `OnConferenceEvents` interface, three callbacks have misleading parameter names. `onChat` takes an `int self`, but the value seems to be a chat type, so I rename it `chatType`. `onCoHostToken` names its `CoHostTokenData` argument `serialize`, which reads like a verb. I rename it `coHostTokenData`. `onRecordStoped` uses `recordData1`, while its sibling `onRecordStarted` uses plain `recordData`, so I match them. Parameter names in a Java interface are not part of the method signature, so implementers and callers keep compiling and nothing changes at runtime.

I keep the existing misspellings such as `onRecordStoped` and `onConfernceLocked`. Renaming methods would break every implementer, so that belongs in its own change. The same cleanup also covers `ConferenceManagerHelper`, where the constructor argument `ccpp` becomes `conferenceParams`. I need to replace every use of it, including the lambda passed to `executor.execute`. No test is needed beyond checking that the project still builds and the existing callbacks still fire as before.